The collage image-replace screen no longer compiles against the reworked collage and background APIs. It still uses `BackgroundActivity.startForResult` and reads `pieceCount` as a property on the collage view model. It should use the current API surface so that replacing a piece's image still works and the feature builds with the other collage fragments.

In `CollageImageReplaceFragment`, `openBackgroundPicker` starts the background picker through `BackgroundActivity.startForResult` with `RQ_BACKGROUND_GALLERY`. Both the crop result and the background result pass a path plus `collageViewModel.pieceCount` to `viewModel.loadImage`. The shared collage view model now exposes the piece count through `getPieceCount()`. The sibling fragments (layout, images feature) are moving to that call, and the background activity's launcher is probably now `launchForCollageResult`. That means this fragment breaks at compile time, not at runtime. The fix is a straight rename at three call sites. I am not adding a compatibility property, because the other collage fragments are being updated to the same method.

Behaviour should stay the same. The crop path still only reaches `loadImage` when it is non-blank. A background pick still skips cropping and passes `uri.toString()` as the path, and it returns early when `data.data` is null. I still need to check that `launchForCollageResult` delivers its result under the same request code that `onActivityResult` matches. A test should confirm that both result branches pass the current piece count to `loadImage`.